The progress widgets' date labels need a way to get their locale per kind of label (locale type). Today nothing in the helper answers that. They should follow the app's existing locale rule: US English for an English-speaking user, the device locale otherwise. The labels then match the rest of the app.

The companion object of AppHelper already has getLocale, which takes Country.helper and applies the app's locale rule: US English for English speakers, the device locale otherwise. The progress widgets now ask for a locale per LocaleType, but no entry point accepts that type. So I am adding a static localeFor(type) next to the other factory helpers, with @JvmStatic so Java callers can reach it as well. The enum lives in units, so it needs a new import.

For now I ignore the type argument and delegate straight to getLocale(Country.helper). My guess is that DEFAULT is exactly that rule. I don't know what the other LocaleType values should map to, so I write that guess down in the KDoc rather than invent per-type behaviour. The widget code that calls this also needs updating. A test should pin down that localeFor(DEFAULT) equals getLocale(Country.helper) for both an English user and a non-English user.